The accessor that tells renderers which framebuffer to draw into is called getShadowMapSize, and its setters are setLayer and setOverlayColor. None of these names describe a framebuffer handle, so the preview and model-drawing code reads misleadingly. The names should say what the value is: the target framebuffer.

In VanillaRenderer.drawModel, the state's getShadowMapSize() is treated as a framebuffer name. If it is greater than 0, it is bound with glBindFramebuffer before the viewport and scissor are set. FullPipelineRenderer does the same but calls the value atlasFbo. In SkinMeshRenderer, the value is stored in a field named layer, set through setLayer, and the snapshot keeps it in a field named vao. ModelRenderer3 stores it in targetFramebuffer but sets it through setOverlayColor. Six different names for one handle invite misuse, such as passing a size or a VAO id. The fix is a pure rename across ShadowRenderState, ModelRenderer, SkinMeshRenderer and its snapshot, ModelRenderer3, and the callers in ModelPreviewRenderer. It also covers the doc comment in drawModel.

Behaviour should not move. The binding check stays "> 0", so both the unset value of -1 and 0 leave the current framebuffer bound. A test should confirm that drawModel binds the given framebuffer when it is positive and leaves the binding untouched for 0 and -1. Other implementers of these interfaces still need a look.